The X5 preload service calls the Tencent X5 SDK through single-letter QbSdk methods (a, b, i), so nobody can tell what it does. It should use the SDK's named public entry points, with the same preload behaviour and a comment that stays accurate.

Right now preloadX5 calls QbSdk.a with the application context and getPreInitCallback. preloadX5IfNeeded stores QbSdk.i() in isX5Core and, only when that is false, logs and calls QbSdk.b with the same callback. The Javadoc also says i(). Those names say nothing about intent. They are probably the initX5Environment, isTbsCoreInited and preInit entry points, but I still need to check each against the SDK version the project links before relying on that. I want the same calls behind readable names, not new control flow. The negated check, the callback and the logging stay as they are, and the comment has to name isTbsCoreInited.

Other classes probably call QbSdk the same letter-named way and still need a look. The build's SDK dependency may also need updating so these named methods resolve. A test should confirm that preInit runs only when isTbsCoreInited returns false, and that initX5Environment always gets getPreInitCallback.